The wallpaper bean is now a Kotlin class with properties, and its Java-style setter calls for collect and like status no longer read cleanly from Kotlin. The event handler in HasSetWallpaperFragment must update collect/like state with the new property syntax, as the other list screens do.

In HasSetWallpaperFragment the WallpaperStatusEvent handler finds the item whose id matches the event. It then bumps or drops collectNum and likeNum with ++ and --. It still sets the flags through setCollectStatus and setLikeStatus. The bean now exposes collectStatus and likeStatus as plain properties, probably as part of a conversion to Kotlin. WallpaperListFragment is switching from isCollectStatus/isLikeStatus to those same names, so the old setter calls are out of step and probably will not resolve.

The fix is to assign collectStatus and likeStatus directly, as the counters already are. The event branching and the early return after the match stay as they are. Other callers, such as WallPaperList44KActivity and HotSubjectWallpaperListAct, get the same property treatment. Any other users of the bean should be checked for leftover setter calls. A test should send each event kind for a matching id and check both the count and the status flag.